In the notification worker's doWork, the local names for the notification channel identifier and the application's display name read awkwardly and don't say what they hold. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

Today doWork builds a string from context.packageName plus "ANDROID" and stores it as channelNotification. It then reads R.string.app_name into nameApp. Both are passed to AlarmCancelHelper.showNotification, but only when the REMOVE_ADS_KEY preference is false. The names are misleading. The first value is the channel ID, not a notification, and "nameApp" has its words backwards. I'll rename them to channelId and appName.

Both are locals used only inside doWork, so the only other edit is the showNotification call. Nothing outside this method has to change. I'm leaving the logic alone: the desc selection from IconResources.getNames(), the BaseApplication cast and the ads check all stay as they are. A test would check behaviour rather than names. It should confirm the notification still goes out with the same channel ID string, title and description when REMOVE_ADS_KEY is false. It should also confirm nothing is shown when the key is true.